After IM login, the live-room code hands its result to the caller with the wrong types. It claims to pass a stream-info object and a non-null error, but the IM room join and create calls actually report room info and a possibly missing error. Callers need the real IM room result, with correct types, so the code compiles and handles success and failure properly.

ImLoginCallback is built with createRoom, liveRoomId and a listener. After onLoggedIn it goes on to create or join the IM room, and it treats an already-logged-in error as success. Its listener is currently typed as taking a ZegoStreamInfo from the express SDK and a non-null ZIMError. Neither fits. The ZIM room-entered and room-joined callbacks report a ZIMRoomFullInfo and a ZIMError that may be null. I'll retype the listener to take a nullable ZIMRoomFullInfo and a nullable ZIMError, and swap the express import for the ZIM entity.

This only helps if everything that receives the listener agrees on that signature. The small ZimJoinRoomCallback and ZimEnterRoomCallback wrappers pass the room info and error straight to the listener. LiveSdkManager.loginRoom needs a typed callback in place of (Any?, Any?). Callers now have to check for a null error as well as an error code. A test should check that both the join path and the create path deliver the room info and error to the listener unchanged, and that the listener being null is tolerated.